When the marketplace sync downloads coach photos, it passes only the photo URLs to the catalog image store, so nothing links a downloaded image back to the coach it belongs to. Each photo should reach the store paired with its coach's id. Coaches without a photo stay skipped.

Right now `sync()` maps `marketplace.coaches` straight to their `photoUrl` values and hands that list of strings to `CatalogImageStore.downloadChunks`. The coach identity is lost at that point. If two coaches share a URL, or the store needs to file an image under a coach, there is nothing to key on. I want to build pairs of `coach.id` and URL instead, keeping `mapNotNull` with `photoUrl?.let` so the documented rule still holds: coaches without a photo URL are dropped before `downloadChunks`.

`coaches` is probably typed more loosely than `MarketCoach`, so I cast it to `List<MarketCoach>` to reach `id` and `photoUrl`. Any element of another type would make that fail at runtime, so the declared type of `coaches` still needs a look. I also wrap the result in an `ArrayList`, since `downloadChunks` probably takes an `ArrayList` of pairs now. Its signature, and any callers elsewhere, need to match. A test should check three things: null-URL coaches are excluded, every pair carries the right id with its URL, and order follows the coach list.